Two test classes each carry their own private helper that reads an item's stock from the stock-in item picker. One is fixed to 主仓库, the other takes a warehouse id, and otherwise they do the same thing. The stock lookup should be one shared test helper that any test can call with an item name and a warehouse id, so the copies cannot drift apart.

OrderTest has a private stockOf(name, ckid) and LossScrapTest has a private stockOf(name) that hard-codes ckId 1. Both build ChoseHpActivity through Robolectric with documentType 1, the given ckId and an empty djid. Both go through the adapter returned by rows(picker), match the row on getHPMC(), and return number(String.valueOf(getKcsl())). If no row matches, both throw an AssertionError saying the item is not listed.

I'll move the two-argument version into the AppTest base class as a public static method next to row() and rows(), and import ChoseHpActivity there. I keep the warehouse parameter rather than a fixed 主仓库 default because OrderTest already passes it. Then both private copies go away. Every LossScrapTest call site passes 1 explicitly, which keeps the behaviour it had. That class also drops its HpListItem import. Its ChoseHpActivity import probably becomes unused too and needs a check. The existing assertions ("5" then "6" around the revoke of 电机, and left + 1 after a scrap is revoked) should pass unchanged. That confirms the shared helper reads the same numbers as before.